The shared "is this package installed on the device" helper in the ext package has a name that is too generic. It reads like a property of whatever it is called on, and it collides with local names: the update checker has to declare a local `isInstalled` from a call to `isInstalled(...)`, which is confusing to read. Please give the helper a name that clearly says it checks whether an app package is installed, and use that name everywhere. Behaviour must not change.

Right now the game lists, the gift list, `GameUtils`, the download and speed-up wrap views, and `UpdateChecker` all import `com.lorvivik.mwzs.ext.isInstalled` and call it on package-name strings. In `OtherPlayedGameListFragment` it decides several things: whether the action button goes straight to `bindActionButton`, checking both `package_name` and `getRelationPkName()`; whether an off-shelf game keeps its action visible; and whether a reserved game with only the related package present shows "更新" instead of the reservation button. The name itself is the problem. In `UpdateChecker` the local `val isInstalled` shares its name with the function inside the filter lambda, and a bare `isInstalled` is easy to mistake for a property or a Kotlin reflection member, like the `::mDownloadEntity.isInitialized` in the wrap views.

I'll rename the helper to `isAppInstalled`. A wrapper or alias would leave two names for one check, and a plain rename keeps things to one. Every import and call site has to move with it, including the definition in the ext file and any other callers in the project. There are probably more than the ones I'm editing, so the compiler has to confirm that no reference to the old name remains.

The comments that describe these branches name the function, so I'll update them too, or they would point at something that no longer exists. In `UpdateChecker` I'll rename the local to `installed` so it no longer echoes the function. The filter still deletes the installed row by package name when the check fails and still keeps only installed games. None of the conditions change: the branch order in the `when` blocks, the `||` across the two package names, and the negations all stay as they are.

For tests, a clean build is the main check. Beyond that, the existing button-state expectations should still hold. That covers "更新" versus reservation, off-shelf visibility, speed-up visibility, and the update list filtering, each with the package present and absent.